After clearing saved preferences, the sign-in test signs in a second time as "tara@example.com" / "Tara Singh". That identity probably overlaps with other data the test or backend already uses. The second sign-in should use a distinct identity so the test checks a fresh account on its own.

The test clears the "mivinor" shared preferences and opens a new LoginMainActivity. It then signs in through googleAccount as tara@example.com with the name "Tara Singh". Next it fetches the users record by that email through Backend.record and checks three things: the stored name, that SessionManagement's user id matches the record id, and that btnMaster exists. If that email already exists in the backend, perhaps from an earlier step or shared fixtures (this still needs a look), the lookup could return a record that this sign-in never created. The assertions would then pass without proving a new user was made.

I want a Google email and display name that nothing else uses. I am changing only the test data in the googleAccount call, the Backend.record lookup and the name assertion, and they must stay consistent. The id and btnMaster checks stay the same. I am keeping the local variable name tara. The test should still show that the record's name equals the one given and that the session user id equals the record id.